When the server answers the update-coordinate or update-data calls in DailyActiveJobs with an error status, the app crashes instead of reporting the failure. A non-2xx reply should be handled like any other failed request, so a bad server response never takes the screen down.

In DailyActiveJobs, both Retrofit callbacks, the ApiUpdateCoordinateCustomer one and the ApiUpdateDataMT one, dismiss the dialog and then go straight into reading response.body().stat in onResponse. Retrofit 2-beta calls onResponse for non-2xx codes too, and then body() is null. So an HTTP error dereferences null and crashes, after the progress dialog has already been dismissed. The same pattern runs through the other screens' callbacks, and I'm fixing them the same way.

The simplest fix is to check body() for null at the top of each onResponse, call the callback's own onFailure with an Exception built from response.message(), and return. That reuses whatever each onFailure already does, which probably includes dismissing the dialog and showing an error. I still need to confirm that for these two callbacks. I'd rather do this than duplicate dialog handling in onResponse. A test should mock a non-2xx reply and check that there is no crash, that the failure path runs, and that the dialog is dismissed.